The model animation method in TitanSnifferRenderer, and in the other entity renderers, takes its parameters as f, f1, f2, f3 and f4. Because of this, the leg swing and head rotation code is hard to read and easy to get wrong. Anyone changing a model has to recall which float means limb swing, swing amount, age, yaw or pitch. I'd like these parameters to have descriptive names across all the entity renderers, with no change to how the animation behaves, so the models are easier to maintain and extend.

Right now the model's func_225597_a_ override in TitanSnifferRenderer is called with an entity and five floats. Its body uses f as the phase for func_76134_b and f1 as the amplitude for the six leg rotations on field_78795_f. It converts f3 to radians for the head's field_78796_g and f4 for the head's field_78795_f. The argument f2 is never read. Nothing is wrong with the behaviour. The problem is that the meaning of each value sits only in how it is used, so a reader has to work it out every time.

I'm going to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their order in the signature. The method name and signature types stay exactly as they are, so the override still binds. Every expression keeps the same operators and constants, including the redundant multiplications by 1.0F, so the output is the same bit for bit. I could also clean up those no-op factors or pull the degree-to-radian conversion into a helper. I'll leave both alone for now, so this stays a pure rename that is easy to check by eye. ageInTicks keeps its name even though it's unused, because it documents what the position carries.

The same pattern appears in GiantPigRenderer, ShadowCannonRenderer, GiantCowRenderer, ShadowBruteRenderer, GiantEndermanRenderer and GuormoRenderer. I'll apply the identical rename there, and probably in other renderers that share this generated shape. No test has to pin new behaviour here. A successful compile, plus a quick in-game look that legs still swing and heads still track, is enough.